The route table's coordinate-bound constants are misnamed. Latitude bounds use LAT, but the longitude bounds are called MIN_LOG and MAX_LOG. That reads like "log" and does not match the Route accessors they feed, getMinLng/setMinLng and getMaxLng/setMaxLng. Please give the longitude constants names that clearly mean longitude and match the Lng accessors. Stored route data must keep working: existing databases on users' devices have to read and write exactly as before. This is part of a wider pass over misleading names across the app.

In DbUtils, the IRouteTable interface declares the column-name constants for the route table. The latitude bounds are MIN_LAT and MAX_LAT. The longitude bounds are MIN_LOG and MAX_LOG, which map to the column strings "min_longtitude" and "max_longtitude". These constants are used in a few places. One is the insert path, which builds ContentValues from route.getMaxLng() and route.getMinLng(). The others are three cursor-reading blocks that call route.setMinLng and route.setMaxLng from cursor.getColumnIndex(...). Nothing is functionally wrong. The problem is that "LOG" does not say longitude, while every neighbour says "Lng", so a reader has to stop and work out what it means.

The main decision is what to rename and what to leave alone. The column strings themselves also contain a typo, "longtitude". I am not touching them. They are real column names in SQLite databases that already exist on devices. If I change them, every getColumnIndex lookup against an old table returns -1, and ContentValues writes would target a column that isn't there. Fixing the spelling in the schema would need a database version bump and an onUpgrade migration that renames or copies the columns. That is far more risk than a naming cleanup deserves. So only the Java identifiers change, to MIN_LNG and MAX_LNG. This mirrors the accessor names exactly and keeps the pairing with MIN_LAT and MAX_LAT obvious. The string values stay byte-for-byte the same.

Because the values are unchanged, the runtime behaviour is identical. Inserts write to the same columns. All three read paths look up the same indices. I will rename every reference inside this file: the two puts in the insert method and the two lookups in each of the three read methods. A missed spot would fail to compile, so the compiler does the checking here.

Other places still need a look. The CREATE TABLE statement in onCreate probably builds the route table from these constants. If it does, those references must move to the new names, and the generated SQL stays the same. Other classes may reference IRouteTable.MIN_LOG or MAX_LOG directly, for example query builders or map-bounds code. I will search the project for both old identifiers and update them. Any that I miss will show up as compile errors, not silent bugs.

The same cleanup touches other files in the same spirit. RouteRecord.setLeaveTime gets a parameter name that matches its field. StrUtils gets dateToString5 and fromString1dateToString6 instead of the "data" spellings. AboutActivity uses "contact" instead of "contract" for its fields and locals, but the layout id tv_about_contract is left as it is. The StrUtils renames change public method names, so their callers need updating too, and I'll check those as part of the same pass.

For tests, the key property is that the rename does not change persistence. A test should insert a route with distinct min/max latitude and longitude values, read it back through each of the three query paths, and check that getMinLng and getMaxLng return the stored values and are not swapped with the latitude pair. It would also help to assert that the two constants still equal "min_longtitude" and "max_longtitude". That guards against someone later "fixing" the spelling without a migration and breaking existing databases.